In CommentActivity, and in at least one other activity, the "userdata" preferences are opened with a bare literal 0 as the mode. A stray double semicolon also sits after the `comment_smartLayout` lookup. Behaviour is fine, but the intent is hard to read and lint tools flag it. The code should state its preference mode by name and drop the stray punctuation.

CommentActivity calls getSharedPreferences("userdata", 0) in two places. One is inside the send-comment handler, just before building the userId/text/recordId params. The other is in the viewPager request setup, which reads "userId" and adds it to the params when it is non-empty. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the literal just hides that. I'll switch both calls to the named constant MODE_PRIVATE, which the activity inherits through Context, so no new import is needed. The only edge case is that the file and mode must stay the same. The name "userdata" and the mode value do not change, so existing saved data reads back exactly as before.

EnterApplyForActivity's initView opens "userdata" with 0 in the same way, so I'll change it as well to keep the codebase consistent. Other call sites probably deserve a quick search. I'll also remove the extra semicolon after the findViewById cast for R.id.comment_smartLayout. It is a harmless empty statement. Nothing functional changes, so tests need only confirm that the userId still loads and comments still post.